Opening the "N-Nalog" tab more than once stacks " Nalog Glavne knjige" onto the report header, which is kept in a shared field. Each time, the ledger order view should show the current table's header with that suffix exactly once. The same fix is needed across the EV PDV form panels.

In this panel, the nalog display method appends " Nalog Glavne knjige" directly to the `zaglavlje` field and then passes the field to `IzvestajiTabela`. `zaglavlje` is instance state that the table-building code sets, so the suffix persists. A second nalog open without a table rebuild in between appends it again. Any later reader of `zaglavlje`, such as the detail view, probably picks up the suffix too. I build the header in a local `zaglavljeNaloga` and pass that instead, which leaves the field untouched.

I prefer this to stripping the suffix off the field afterwards or resetting it, because it removes the side effect rather than compensating for it. The same pattern exists in ObrazacEVPdv6, 7, 8a, 8b, 8e and 8g, so I apply the identical change there. I also delete the comments that describe the old appending behaviour. A test should open the nalog twice and check that the header has exactly one suffix, and that `zaglavlje` is unchanged afterwards.